The details screen's refresh-after-playback logic in DetailsRefreshTask still relies on old helpers. It uses the project's own lazy wrapper, the `lastPlaybackTime` field on ItemTimestamps, and an item-fetch helper that lives in the Compose modifier extensions. Those have been reorganised: timestamps are now held in a standard Kotlin lazy, the field is now called `lastPlayedTime`, and item fetching for the full-details screen has its own home. The task should compile against these and keep working as before, refreshing item info after a recent playback for everything except music artists.

Today, when the task runs its case 1 branch, it checks that the FullDetailsFragment is at least STARTED. It then casts `timestampsLazy` to `core.LazyValue` and reads `lastPlaybackTime` from ItemTimestamps. It refetches the item when that instant is after `lastRefreshTime`, or less than 2000 ms old, and the item is not a MUSIC_ARTIST. The refetch goes through `ComposeModifierKt.fetchItem`. Neighbouring code has moved: the fragment probably now builds `timestampsLazy` with Kotlin's `lazy {}`, the timestamps field is now `lastPlayedTime`, and `fetchItem` now lives with the full-details loading code in `com.garretec.tv.ui.itemdetail`. A cast to `LazyValue` would fail at runtime against a `kotlin.Lazy` instance, and the old field and helper references would not resolve.

The fix is to follow those moves here and leave the logic alone. I cast both reads of the field to `kotlin.Lazy`, read `lastPlayedTime`, and call `FullDetailsLoadsKt.fetchItem` with the same fragment, item id and `SwitchLambda(7, this)` callback. I also swap the two imports. I am not turning the field into a typed Lazy<ItemTimestamps> or dropping the stray `getClass()` and `getType()` calls. Those would widen the change without need, so the conditions, the 2000 ms window, the log messages and the break stay exactly as they are.

Still to check: that `timestampsLazy` really is a `kotlin.Lazy` at every place it is assigned, that no other callers still use `LazyValue` or `ComposeModifierKt.fetchItem`, and that the new `fetchItem` has the same signature. A test should cover a fragment in STARTED state with a playback 1500 ms ago that is earlier than the last refresh, and check that a fetch is triggered. It should also cover a null `lastPlayedTime` and a MUSIC_ARTIST item, where no fetch should happen.